The class that decodes an archive's reference table is called ArchiveIndex2, and the disk store class is called SineTable2. Its CRC field is indexVersion, even though it holds a checksum. These names mislead readers. The classes and the field should carry names that say what they are, and every caller and test should use those names.

ArchiveIndex2 parses the per-archive reference table. Its constructor computes a CRC-32 over the packed bytes, stores it in indexVersion, and rejects the table when that differs from the expected value. A separate revision field holds the real version, so indexVersion easily gets mixed up with it. SineTable2 is the store built from the data file and an idx file. It writes groups, provides digest, and in this test carries the shared fade table. None of that has anything to do with a sine. I am renaming these to ReferenceTable, FileStore and crc. Adding wrappers or aliases under the new names would leave two spellings in use, so a plain rename is the better choice.

Every reference has to follow. That means ResourceLoader's fields, loadIndex and its version getters, the digest checks, and the tests that build stores or tables. Here that is fillFadeTable, the hand-built index in archive(), and the anonymous provider's loadIndex override, whose return type must match the base class. Behaviour must not change, so the existing tests should pass unchanged once they use the new names.